When a JDBC URL contains a {name} placeholder and the variable's value includes a "$" or "\", the substitution mangles the value or throws, because those characters are treated specially. Values such as passwords or paths should be inserted exactly as written.

In DBConnPoolManager, the loop over the DNVariant objects rewrites the URL with url.replaceAll, using "\\{" + name + "\\}" as the pattern and var.getValue() as the replacement. replaceAll reads the replacement as a template. A "$" followed by a digit becomes a group reference, which throws because the pattern has no groups. A trailing "$" or a stray "\" is also read as special syntax, so it either throws or is dropped. Any variable value holding those characters therefore breaks URL construction.

I plan to wrap the value in Matcher.quoteReplacement. That fixes the problem with one call and a new java.util.regex.Matcher import. The pattern side stays as it is. Variable names are still read as regex, and I'll note that in the comment instead of changing it here. Tests should cover values containing "$1", a lone "$", "\" and "\\", and check that each appears literally in the URL from getUrl, alongside an ordinary value that substitutes unchanged.